The ticket screens are still wired to their own separate dependency-injection component and to the older host-context accessor on the base fragment. The ticket feature is meant to live under the wallet part of the app, so the ticket list and ticket detail fragments should be injected through the wallet component and use the activity accessor the rest of the arch-based fragments use. That keeps one injection graph for the wallet area and avoids two ways of reaching the context. The detail screen should behave as before: toast, spinner, image, locale-formatted prices.

Today MyTicketDetailFragment gets its dependencies in injectDependencies2 through DaggerManager.getInstance().getMyTicketComponent().injectMyTicketDetail(this), and every place that needs a Context calls getHostContext(). That covers the bus-info Toast, the TicketTypeAdapter behind the ticket type spinner, the Glide load of the city image, and the two LocaleHelper.getLocale calls. One feeds the cost string passed to trackPurchaseResult. The other feeds the currentLocale used in updateDetails. The need is structural. The ticket feature is being folded into the wallet component, so a standalone ticket component is no longer the right entry point. The context should also come from getArchActivity(), which fits the architecture BaseFragment2 is built around.

For injection, I switch to getWalletComponent().injectMyTicketDetail(this) and keep the method name, so the wallet component has to expose an injector for this fragment with that name. MyTicketFragment moves the same way but to injectMyTicketView. The wallet component therefore needs both methods, and whatever provided the ticket view model and repositories in the old component must now be reachable from the wallet graph. Those bindings still need a look. If one is missing, the generated Dagger code will fail at build time rather than at runtime, which is the good failure mode. I could keep the ticket component as a subcomponent of wallet, but two entry points for the same fragments invites drift, so I am routing straight through the wallet component.

For context, I swap every getHostContext() in this fragment for getArchActivity() rather than mixing the two, so the locale used for the displayed price in updateDetails and the tracked price string in the purchase path stay built from the same source. That keeps the tracked cost matching what the user saw, which the existing comment insists on. A null activity matters only if these methods run when the fragment is detached. Glide.with and the adapter constructor would then misbehave, but the call sites are the same lifecycle points as before, so the exposure should not change. Whether getArchActivity() can return null in those windows is still worth checking in BaseFragment2. MyTicketFragment also gets the same accessor swap for its adapters. It also reads favorite.getCityId() instead of getFavoriteCityId(), which implies a model rename elsewhere.

A test should check that the detail fragment injects through the wallet component and that its view model is non-null after attach. It should also check that updateDetails and the tracked purchase cost produce the same formatted euro string under a non-default locale.